The bio list adapter has redundant casts that the IDE and lint flag. The tap handler casts an event value that is already an int, and two ad container lookups cast a `findViewById` result to `View`. These add noise and hide real warnings. The casts should be removed with no change in behaviour. This matches the small readability tidy-ups being made elsewhere in the app.

In the single-tap handler, the adapter builds an Intent for BioViewAndEditActivity from `bios.get((int) e.getSource())`. `getSource()` on a MotionEvent already returns an int, so the cast does nothing and can go. In `loadAppInstallAd` and the content ad loader, the containers are fetched with `(View) findViewById(...)`. `findViewById` is generic and infers its return type from the assignment, so casting to `View` is pure clutter. The content ad path already assigns `NativeContentAdView` straight from `findViewById` without a cast, which shows the project compiles against the generic signature. I'm limiting this pass to these casts. The cast on the app install ad view stays as it is for now, to keep the edit small and purely about the flagged lines. The related adapter and activities are getting the same kind of cleanup, mostly inlining single-use temporaries and dropping the same `getSource()` cast.

Nothing should change at runtime. The same list index is read, both containers are still set to INVISIBLE before the ad loads so row height stays stable, and the same Intent extra is passed. Verification is a clean build with the cast warnings gone, plus a quick check of three things: tapping a row still opens the editor with the right model, and both ad layouts still start hidden and then appear.